ColorButton keeps its own copy of the colour it shows and exposes it through a getter. Nothing appears to need that copy, and it can drift from where the colour really lives. The button should only display a colour or "no colour", without keeping any state of its own.

Right now setColor stores the int it receives in a nullable Integer, setNoColor sets that field to null, and getColor returns it. The display itself does not depend on the field. setColor clears the text and paints an opaque background built from the red, green and blue parts, which drops alpha. setNoColor shows the "nocolor" string over a transparent background. So the stored value can differ from what is drawn: it keeps alpha that the background does not. It also duplicates whatever model owns the colour. I want to remove the field and the getter rather than fix the getter. Whoever opens the picker should read the colour from its real owner, not from the widget.

Before removing them I still need to check the whole project, tests included, for callers of getColor. I think there are none, because the other cleanups going in at the same time drop similar getters that were only kept for tests. The two setters must keep exactly the same visible behaviour. A test should check that setColor leaves the text empty and sets an opaque background with the given RGB. It should also check that setNoColor shows the "nocolor" text over a transparent background.